The fragment-switching code in HomeActivity and MultiHomeActivity assigns the support fragment manager to a throwaway local with a terse name (f, ft) that is used only once. It also imports FragmentManager just for that. This is small noise that makes the method harder to read. The switching should work exactly as it does now, just written more cleanly.

The fragment-loading method in HomeActivity returns false when fragment is null. Otherwise it stores getSupportFragmentManager() in a local named f, calls beginTransaction on it, replaces R.id.main_container with the fragment and tag, commits, and returns true. The local is used exactly once, and it is the only reason FragmentManager is imported. MultiHomeActivity has the same shape with a local named ft. I plan to chain beginTransaction directly onto getSupportFragmentManager() and drop the import in both activities.

I could instead keep the local and just rename it. But a variable read only once on the next line adds nothing, so inlining is simpler. The behaviour does not change: the same manager, replace call and commit. FragmentTransaction is still needed, so that import stays. I should check that nothing else in either file uses FragmentManager before removing the import, since compiling will catch that. No new test is needed beyond confirming that tab switching still swaps the fragment shown.